Our shared base activity still exposes its read-only state through Java-style getter functions: getDecorView(), getGlideRequests(), isShowing(), isRunning() and getNewScope(). The helpers it depends on, Contexts and Constants, are moving to property access (Contexts.context, Constants.isRelease). This mix makes Kotlin call sites inconsistent and breaks code that already expects properties, such as currentActivity?.glideRequests. I want these accessors available as Kotlin properties (decorView, glideRequests, isShowing, isRunning, newScope) with unchanged behaviour. The activity's own code and subclasses such as BaseFragment should compile against the new Contexts and Constants APIs.

Today BaseActivity offers several plain getters. getDecorView() casts window.decorView to FrameLayout. getGlideRequests() returns null once the activity is destroyed or mCleared is set, and otherwise lazily creates mGlideRequest. isShowing() combines the showing flag with !isFinishing and !isDestroyed. isRunning() is just !isDestroyed. getNewScope() delegates to lifecycleObserver.getNewScope(). Inside the class, onResume/onPause call Constants.isRelease(), the permission check calls Contexts.getContext(), and onBackPressed and showToast call isShowing() and isRunning().

The trigger is that Contexts and Constants are switching to properties. So Constants.isRelease(), Constants.getWebHost() and Contexts.getContext() probably stop compiling from Kotlin. Other code, such as the file utility, already reads currentActivity?.glideRequests. That forces the matter for glideRequests at least. While I'm here, I'll convert the other zero-argument state accessors on the activity the same way, so the API reads uniformly. AppProxy.newScope gets the same treatment.

I'll use vals with custom getters that keep the exact bodies. That way isShowing and isRunning are still recomputed on every read, and glideRequests still does its null checks and lazy creation on each access. A stored or lazy property would freeze values that depend on lifecycle state, so that's wrong here. newScope is the odd one: every read creates and registers a fresh scope. That is a side effect hiding behind property syntax, but it mirrors the AppProxy change, and callers that read it once per use behave as before. For Java callers, Kotlin names the getters getDecorView, getGlideRequests, isShowing, isRunning and getNewScope. So Java call sites probably keep working. I should confirm there's no JVM signature clash with the existing setter that assigns this.showing, and check that decorView doesn't collide with anything inherited.

Call sites need updating. Inside BaseActivity that means onBackPressed, both showToast overloads, the release checks, and the permission loop's Contexts.context. In BaseFragment, getBaseActivity()?.isShowing and ?.glideRequests change. Any subclass or fragment calling getNewScope() or getDecorView() on the activity needs the property form too; those still need a search across the project.

Mostly this is compile-level verification. A test should pin down that isShowing returns false once the activity is finishing even when the flag is set, and that glideRequests returns null after the activity is cleared. It should also confirm that two reads of newScope give distinct scopes, both of which are cancelled when the lifecycle ends.